When a bon is created without being numbered (for instance with apport numbering turned off, or for the new compost bons), its month-year and apport number are left null. They should be empty strings, so an unnumbered bon reads as having no number. The next apport number for a warden must still count only that month's bons that actually carry a number.

Today the bon factory in Utils sets the badge, holder activity key, type, send and refuse flags and timestamp, but never touches moisAnnee or numBonApport. A bon that never goes through numbering therefore keeps nulls in both fields. I want both to default to "" there, so any reader of an unnumbered bon gets an empty string. A test should check that with ISNUMEROTATIONAPPORT off the stored bon's getNumBonApport() is "".

That default breaks the numbering query. It counts the warden's bons for the current MMyy with NumBonApport.isNotNull(), which would now also match the empty-string bons. I switch the condition to notEq(""). In SQL, NULL <> '' is not true, so bons already stored with null are still left out. Those with a real number are still counted. The result is still code + MMyy + the four-digit count plus the warden's starting offset plus one. A test should pin the first numbered bon of the month at "MD" + MMyy + "0001". Any other place that checks these fields for null probably needs a look.